In the race canvas, the private helper named `resetSelectedBike` does not reset anything. Its own doc comment says it marks the selected bike, at index `selectedBike - 1`, as rideable. Anyone reading the buy-bike, game-over or unlock paths is misled about what happens to `bikeUnlocks`. It should carry a name that says what it does, with behaviour left exactly as it is.

The helper loops over `bikeUnlocks` and acts on the entry at `selectedBike - 1`, and its Javadoc already calls that "rideable". It has three callers, and each is followed directly by `saveBikeUnlocks()`. The first is the method that first sets some entries to 1. The second is the key -5 branch, where a bought bike (value 1) becomes the rideable one before the race resumes. The third is the game-over branch taken when `selectedBike > 6`. "Reset" suggests clearing state, so those call sites read as if the selection were being undone. I am renaming the method to `markSelectedBikeRideable` to match the doc comment. The rest of this pass does the same kind of renaming in the record-store and game-world code.

I could fold `saveBikeUnlocks()` into the helper, since every caller pairs the two. That would change the method's responsibilities, though, and I want this to be a pure rename. The method is private, so only these three call sites in this class need updating, with no change in logic. The check afterwards is that the class compiles. Existing behaviour should also hold: after buying or selecting a bike, the unlock table marks that bike rideable and is saved the same way as before.